The favourites delete adapter is hard to read and brittle. It extends and overrides members with unclear one-letter names, and it only binds values if the statement it receives is one specific concrete class. It should be written against the standard Room persistence API, so it reads clearly and works with any statement implementation, including test doubles.

Right now FavouriteDeleteAdapter extends b_2, takes a g_2 database, and overrides two methods both called a. One returns the query "DELETE FROM `favourites` WHERE `photoId` = ?". The other casts the incoming f_2 statement to a.a.d.a.a.f_2 and calls bindLong(1, favourite.photoId) on that object's inner field a. That cast is the real problem. Any other statement implementation, such as a mock in a unit test, would fail with ClassCastException before anything is bound. The intent is also hidden behind those names. I'll have the class extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, Object) and createQuery(), binding directly through the statement interface. I could keep the cast and add an instanceof check, but that still ties the adapter to one concrete class for no gain.

The query text, the placeholder index and the Favourite cast stay the same. The favourites update and insert adapters, the labelled and geo-tagged adapters, and TagDeleteAdapter follow the same pattern, so they get the same treatment together. A test should pass a mock statement to bind and check that bindLong(1, photoId) is called. It should also check that createQuery returns the exact DELETE string.